The sidebar panel, which holds the tools, navigator, annotation, approval and info sections, no longer builds. The document, view, settings, session and button-handler types it depends on have been renamed, and the panel still uses the old names. Newer code, such as the inline compare-filter row, also refers to this class's static toolbar helpers by the name the rest of the code now uses for it. I want the sidebar to compile against the current names and be reachable under that name, with its layout, section toggles, navigator resizing and visibility rules behaving exactly as before.

The sidebar builds its sections from a controller and a main page view. It creates a navigator page view at a stored size, wires sync listeners both ways between the navigator and the main view, and collapses sections through toggle buttons that persist their state in UserSettings. It also hides the annotation and approval sections depending on settings flags, the session and the read-only tool mask. Much of what it touches uses names that the surrounding code has since changed. The document class is now CadDocument, and the page canvas is now ViewHost, whose syncListener is a ViewStub. The new DiffFilterPanel calls ToolbarUtil.createStrut(), so this class has to carry that name for that code to compile.

I am treating this as a pure rename with no change in behaviour. The class becomes ToolbarUtil, the controller field and constructor parameter become CadDocument, and the navigator field and the view parameter become ViewHost. The navigator is still constructed with child set to false, the stored panelSize, the settings and the controller, with null for the frame and both desktops, which fits the seven-argument ViewHost constructor. I considered keeping a thin SidebarPanel subclass or alias so that old references keep working. Since the class is final and the callers are being moved to the new names anyway, a second name would only invite confusion.

Several member references move with their owners. On the view, I replace addSyncListener with addViewStub, and I should confirm that ViewHost exposes it as a method that accepts its own syncListener. The settings flags annotationsEnabled and appEnabled become showAnnotations and showApproval. These are used both where the sections are created and in updateVisibility, and both places have to change together. Otherwise a section could be skipped at creation and then dereferenced while its field is still null. The approval check on the session becomes isMultiState on DocumentSession, which still needs a look to make sure it means the same thing as before. The press-handler callbacks are renamed by position: the popup-or-long-press branch calls onMousePressed, the short-release branch calls onMouseReleased, and mouseClicked calls onMouseClicked. The names read oddly against their roles, but the dispatch logic stays the same.

All the qualified outer-this references inside the anonymous listeners have to follow the class name. These cover the tools-menu popup, the navigator refresh, the resize-corner press and drag, the visibility callbacks, the toggle persistence and the read-only toggle for setting 49. So do the private sidebar field in the section callback and the SECTION_HEIGHT uses in createSeparator. Missing any one of these breaks compilation, so it is easy to catch, but I want them all done in one pass.

The behaviour must stay the same in several places. In the resize drag, the height never goes below 10, the view is kept square at the smaller of width minus one and height minus one, and that side is stored to both 109 and 110. The tool mask is still inverted in read-only mode and 255 otherwise. Bits 16 and 8 still gate approval and annotation. The controller null check still guards listener registration.

For tests, the first thing is a clean build of this class together with DiffFilterPanel and the other callers. Beyond that, a test should construct the panel and check that the navigator and the main view are each registered on the other. It should simulate a resize drag and assert that the clamped square side is written to settings 109 and 110. It should also toggle read-only mode and assert that the approval and annotation sections hide according to the mask bits and the session's multi-state check.